Starting a creation from a template in the gallery sheet does not work yet. The sheet needs to send the prompt, style, aspect ratio and attachments as a remix of the chosen template creation, and to use the template model's aspect ratio and resolution ("1K", "2K", "4K"). Uploaded reference images must always go out with their remote id.

Today `StorageMetadata.id` returns the upload's `uri` as a nullable string. The creation body's `referenceIds` is a `List<String>`, so a missing uri either stops the build or has to be dropped quietly. Dropping it would send the request without a reference the user attached. I would rather fail loudly: the getter becomes non-null and throws `IllegalStateException("upload has no remote uri")`. A test should pin both paths, the throw and the message when `uri` is null, and the uri passed through otherwise.

For the template itself I build a `RemixKey` from the template `GalleryItem`, with the `CreateFreeBody` encoded as JSON through `JsonFormats.standard`. I do not reuse `GalleryRequest`, because its flag only picks between the infographic and plain creations endpoints. The remix path (v1/creations/<template id>/remix) is what a template needs. The sheet's template id comes from `originalCreationId`. The model's image settings come from `parameters?.image`, and the size is read as aspect ratio plus resolution, both nullable. A test should check that the encoded body round-trips.